Blank nodes in CONSTRUCT, INSERT and DELETE templates currently come out as the same node for every solution. A query like construct { _:k :from ?x ; :to ?y } where { ?x :knows ?y } should produce a separate node for each match, but instead the outputs pile onto one node. INSERT has the same problem. SPARQL requires a fresh node per solution, with one node per label within a solution, whether the node is written with a label or as []. A blank node in a DELETE template should be refused. Rule heads and mapping targets should keep their blank nodes unchanged.

Today BlankNodeVarProcessor turns blank nodes in graph patterns into anonymous variables. Labelled nodes share one "_anon_bnode_" name through aVarNames, and each [] gets its own newName(). The processor skips any node for which inTemplate is true. That check is true under ASTConstruct, ASTInsertClause, ASTDeleteClause, ASTThenClause, and mapping targets. So a template blank node reaches the evaluator as a single constant. That is why every solution reuses the same node.

I plan to split the check. inTemplate will keep only rule heads and mapping targets, because their readers take blank nodes as they are. A new inGraphTemplate will cover CONSTRUCT, INSERT and DELETE. In those templates a labelled node becomes the variable "_anon_template_bnode_" plus the label, and [] gets newName() like anywhere else. I am not using the computeIfAbsent map for template labels, because template labels are scoped to the template. A _:n in the template must not be joined with a _:n in the WHERE clause, which does go through the map. Because the name depends only on the label, two uses of _:k in one template still share one variable, and so one node per solution.

The query parser then has to bind these variables to a new node for each solution rather than leave them unbound. I still need to check how it recognises them, including the newName() ones coming from [], since those carry no template prefix. It also has to reject them in DELETE templates with the message "Blank nodes not allowed in DELETE templates". Tests should cover the following. A CONSTRUCT with _:k or [] should give one node per solution, each holding both its :from and :to. A template-only _:o should also yield distinct nodes per solution. An INSERT over three solutions should make three distinct nodes for both spellings. A DELETE template with a blank node should fail with that message in its causal chain.